The forwarding screen, SessionSelectActivity, and the other chat screens pick what to draw and what to send by comparing the message type against bare numbers such as 1, 2, 4, 6 and 8. A reader has to remember which number is text, image, file, sticker or short video. Comments like "Type 1" and "Type 6" carry the meaning that the code itself does not. The checks should name the message kind they test. Behaviour must stay exactly the same: the same five kinds are previewed and forwarded, and every other kind is not.

In SessionSelectActivity the preview dialog branches on msgType with literal integers. A value of 1 shows the text in tvContent. A value of 2 shows the picture in bivPic. A value of 6 shows "[type]file" through ChatMsgType.getMsgTypeName and FileAttachment.parseJson. A value of 8 loads the sticker with Glide, and 4 is the short-video branch. The send handler then repeats the same five numbers in one OR condition to decide whether to build an IMessage. Any other type only closes the dialog and the screen. The class already uses ChatMsgType for getMsgTypeName, so the type vocabulary lives in that class. The numbers here are a second, silent copy of it.

I want each literal replaced by the matching named value: TEXT, IMAGE, FILE, STICKER and VIDEO. The same mapping goes into ContactListActivity's identical preview and send code, and into ChatAdapter's view dispatch and getItemViewType, which also need AUDIO, NOTICE and RED_PACKET. LessonChatActivity's setmType calls need the same treatment, which brings in DANMAKU for type 7. Those files will need the ChatMsgType import where they lack it. ChatMsgType itself probably needs these int constants, so I have to check what it exposes and keep every value identical to today's number. I am replacing the literals in place rather than switching to an enum or a switch statement. The chain of ifs and the integer field on IMessage stay as they are, and the change remains purely textual.

The risk is a wrong mapping. Video is 4, not 5, and 5 is a notice. If STICKER resolved to anything but 8, stickers would silently stop forwarding. A test should go through each of the five types and check which views become visible. It should check that a send builds a message for those five and for nothing else, such as 3 or 5. It should also assert each constant's integer value so the mapping cannot drift.